After the payment options screen's view is destroyed and recreated (for example when the user navigates back to it), placing an order or selecting a point can crash or act on stale state. The order helper should live only as long as the view, and product display and point sizing must keep working when the progress bar was never set up.

Right now, when the view goes away, the teardown clears disposables and calls dispose on orderHelper but leaves the reference in place. getOrderHelper only builds a new helper when orderHelper is null, so after the view is recreated it keeps handing back the disposed instance. I'll null the field right after disposing it. That ties the helper to the view's lifetime, and I'll update the doc comment on getOrderHelper to say it is created once per view rather than once per controller.

The other problem is progressBar. It's a lateinit property, and showProducts and onPointSelected read it unguarded. That throws if they run before it is assigned, which can probably happen in some view setup or callback order. In showProducts I'll hide it only when it is initialized. In onPointSelected I'll treat an uninitialized bar the same as a gone one, meaning products have loaded, which matches the existing comment on showProducts. Tests should check that an order after the view is recreated gets a fresh helper, and that neither method throws when progressBar is unset.